Every custom arrow renderer for our bows and crossbows builds a brand-new arrow model each time it draws a frame. This creates needless garbage and per-frame work whenever arrows are in flight. The arrows should look exactly the same, without rebuilding the model on every render.

Right now the render method of each CustomRender pushes a matrix, translates, applies the yaw rotation and the interpolated pitch rotation about X, and then constructs a fresh ModelArrow. It calls func_78088_a on that model with a scale of 0.0625 and pops the matrix. The allocation happens once per arrow per frame. It adds allocation and garbage-collection pressure whenever many projectiles are visible. The model holds nothing that depends on the particular bullet, so there is no reason to rebuild it.

My fix is to hold one ModelArrow per renderer instance in a private final field created alongside the texture. I'll keep it as an instance field, not a static one, to match how the renderer is already constructed per manager. The same change goes into every bow and crossbow item class that has this renderer, such as Shortbow, IronCB, MithrilCB and Yew, so they stay consistent. The comments that say a new model is built on every call become wrong and should go. A check should confirm that arrows still render with the same position, orientation and texture.